The car bean's timestamp is being used as the car's identifier. It keys the device cache lookup when opening the map and when starting vehicle monitoring. It is also what the arm, disarm, roll-call, oil and history commands receive. Every place that needs to identify the car should use the car's terminal/device id instead. That way the map opens on the right car's cached position and commands reach the intended vehicle.

Right now OpenMapClickListener reads CacheManager's device map four times, each keyed by carBean.getTimestamp(). It checks latitude, longitude, time and direction, and if any of them is null it shows a long toast and stays on the screen. After launching the map it calls MonitorVehicleCommand.execute with that same timestamp. Using a timestamp as the lookup key is wrong. The cache is keyed by the device, so a timestamp probably finds no entry, or the wrong one, and the command targets nothing meaningful. The bean already exposes getTeId(), the device id, so the direct fix is to key the lookups and the monitor command on it. I won't add a mapping layer.

This is not local to this listener. The same misuse appears in the arm, disarm, roll-call, cut-oil and restore-oil load tasks, the two history-route click listeners, AddressResolveTask and the camera centering in MyMapActivityV2. They all move to getTeId() together, since a mix would leave the cache written under one key and read under another. In MyMapActivityV2 the marker title also uses getLongitude() where the info window expects the car name, so it should use getCarNum(). One edge case stays: if no cached CarDetail exists for the id, the cast-and-dereference still throws rather than showing the toast. The map test should assert that the id carried from the map to the detail screen and back is "T1002" via getTeId().